The circle list adapters in the group ranking screen and its sibling screens (hot circles, search results, my groups, all groups, popular members and others) wrap every image lookup from the view holder in an explicit `(ImageView)` cast before handing it to `GlideUtils`. These casts are noise. Several files import `ImageView` only so they can cast. They also make the binding code harder to read and trigger redundant-cast warnings. I want these call sites to pass the holder's view straight through, with no explicit cast and no leftover import. Rendering must not change: crowns and head backgrounds for the top three rows, and logos for every row.

In `GroupRankingActivity`, the adapter's convert code checks `position`. For 0, 1 and 2 it makes `img_hot_contribution_title` visible and loads `crown_first`, `huangguan2` or `huangguan3` into it. It also sets the matching `imgview_bg_one`, `imgview_bg_two` or `imgview_bg_th` background on `img_hot_contribution_head`. Any other row has that background cleared and the title icon set to GONE. Every row then loads `bean.getLogo_img()` into the head view with 20 as the last argument. Each of these `GlideUtils.glideUtils` calls casts `holder.getView(...)` to `ImageView`, and that cast is the only reason the file imports `android.widget.ImageView`.

Dropping the casts only compiles if `GeneralViewHolder.getView` lets the caller's expected type drive its return type, probably through a generic `<T extends View> T`. I still need to confirm that signature. I also need to check that `GlideUtils` has no overload taking a plain `View` that inference might resolve to instead of the `ImageView` one. I'll strip the casts at the call sites rather than add a local helper or keep typed fields, because the holder is meant to make that unnecessary. The same cleanup applies to the other adapters that bind these layouts, and their unused `ImageView` imports go too. One edge case: if a layout ever bound a non-`ImageView` to one of these ids, the failure would still be a runtime `ClassCastException`, now from an implicit cast. Nothing in behaviour changes there.

Checks should pin down that the project still compiles with no unused-import warnings. The ranking list should keep rendering exactly as before: the three crown icons and backgrounds on the first three rows, hidden icons and cleared backgrounds on recycled later rows, and logos loaded on every row.